Across the app, view lookups still follow the old habit of fetching a plain View and then casting it to the concrete widget type. In this Kotlin activity that pattern is noisy and triggers IDE and lint warnings about redundant casts. The lookups should read cleanly and type-safely, with behaviour unchanged, to match the rest of the codebase as it is cleaned up.

In TimeGraphActivity, HideAdsView, LoadAdManagerBannerAd and the banner setup block all get rel_ad_layout by calling findViewById<View>(R.id.vk_ad_layout) and then casting the result with `as RelativeLayout`. Since findViewById is generic, I can ask for RelativeLayout directly in the type argument. The cast then goes away and the call reads the same in all three places. The alternatives, view binding or caching the layout in a lazy property, are larger structural changes. They are out of scope for a mechanical cleanup, so I'll keep each lookup where it is and only change its form.

The behaviour should stay the same. rel_ad_layout is still assigned on each call, and the `!!` dereferences and setVisibility calls stay as they are. If the id were missing, the old cast would throw on null, while the typed call would hand back null and `!!` would fail. Either way it is a crash, just with a different exception. The same cleanup is happening in the Java activities and adapters, where casts and now-unused RelativeLayout and MediaView imports are dropped. Unused imports here probably need a check too. The ad banner showing, hiding and replacing should all still work, and a quick manual check of those is enough.